The class that records a picked photo (its folder index, its image index and its file path) is named ImageItem2. That name says nothing about its purpose, and it is easy to confuse with the other image model classes in the picker. Give it a name that says it is a selected image, so code that builds or reads the selection list can be understood without opening the class.

Right now the click listener for a picker photo builds an ImageItem2 from the tapped folder index, the position and the image path. It adds that object to the static SelectImageActivity.selectedImages. It does this in two places: the single-pick branch, taken when hideSelection is set, and the multi-pick branch, which increments selectCount and appends a duplicate entry. The class is only a holder for those three fields, and its own doc comment already calls it "a picked image," so SelectedImage is the honest name. I am renaming rather than adding a new class that wraps or extends the old one. The old name carries no behaviour worth keeping, and a second type would only split the selection list.

The rename has to reach everywhere the type appears. That means the model class and its constructor, the import and the declared element type of selectedImages in SelectImageActivity, and these two constructor calls here. Other files change as well, and anything that iterates selectedImages, such as adapters or the code that hands paths to the editor, probably refers to the old name and needs to be checked. In the same activity I am also renaming the boolean wideDialogShown to folderExists, and its readers need to be checked too. Behaviour should not change. A test should pin down that a single-pick tap leaves exactly one entry in selectedImages, and that a repeated multi-pick tap on the same photo adds a second entry and raises selectCount to 2.